The access screen's click handling uses names that no longer describe what its buttons do. The comment on the listener says button 2 opens "other sign-up options" and button 3 opens "access info". In practice, 2 is the forgot-password button and 3 leads to the developer settings. The presenter, view and navigator calls it makes use similarly vague names.

The listener should read truthfully, and it should use the names the rest of the access screen uses, so the flow is easy to follow and stays consistent. The four buttons must behave exactly as before.

The listener switches on caseIndex. Case 0 calls onLoginClicked on the presenter. Case 1 runs the email-registration path, which ends in logEvent with EMAIL_REGISTER, or in showNoNetworkError when there is no connection. Case 2 calls onAlternativeSignUpClicked. Case 3 fetches the presenter's navigator and calls openAccessInfo. If the navigator is null, it throws the uninitialized-property exception.

The access screen is being moved to clearer names. The activity's view methods become getEmailText, hideKeyboard and showLimitedDevicesDialog. The session moves behind sessionManager. The navigator gains openTermsAndConditions. This listener has to follow: the login button goes to onLoginButtonClicked, and analytics go through sendActionEvent. The offline path goes to showNoNetworkMessage, case 2 to onForgotPasswordButtonClicked, and case 3 to openDevSettings.

I could keep thin old-named wrappers on the presenter and navigator. I don't want to, because the old names are what misled the reader in the first place. I still need to confirm that no other caller uses the old presenter and navigator names. I also want to check that the renamed methods keep the same behavior.

I am rewriting the class comment so cases 2 and 3 say forgot-password and developer settings. Control flow stays the same. The EMAIL_REGISTER event is still sent with "-" on every connected click, even for empty or invalid input. The navigator null check and its exception also stay.

A test should fire each of the four case indices and check that each reaches the intended presenter or navigator method. For case 1 it should cover both the connected and the offline branch. It should also check that case 3 with an unset navigator still raises the uninitialized-property error.